The code that creates an empty resources file when one is missing uses misleading local names. The resource is called experimentResource even though it holds a ResourceModel, the model is called modelModel, and the caught exception is ey. Readers are led to think experiment files are involved. The names should say what each thing holds, and behaviour must not change.

Right now, when the resources file is missing, the filter builds a platform resource URI for resourceModelFile. It then asks the common resource set for a resource at that URI and creates one if there is none. It adds a freshly made ResourceModel as the root and saves with UTF-8 encoding. Any exception makes the method return false. The logic is fine, but experimentResource looks copied from experiment-handling code, modelModel says nothing, and ey is an odd name. I'll rename them to resourceModelResource, model and e. Other spots in the project with the same kind of naming, such as the resources parameter in ResourceSelectionDialog and the distribution2 locals in AbnormalFlowTab, get the same cleanup.

This is a rename only. The lookup with loadOnDemand false, the null check, the root added and the save options all stay as they are. I need to check that no other local in this method is already called model or e, so nothing gets shadowed. No new test is needed. Existing behaviour, where a missing file ends up with a single empty ResourceModel root, should simply still hold.